Compose code throughout the app compares remembered slot values against the sentinel by reading `ComposerEmpty.EMPTY` directly, instead of going through the public Compose API for the empty-slot marker. We want every remember check to use the public accessor. Then these checks keep working if that internal holder changes or moves.

In this file, `RenderTrackList` keeps `ComposerEmpty.EMPTY` in a local called `empty`. Another composable also uses it, in the block that resolves `PlayerService` from the Koin scope. That block calls `rememberedValue()` and checks `scopeChanged || serviceValue == empty` to decide whether to fetch the service again and store it with `updateRememberedValue`. The check depends on how the sentinel is held internally. `Composer.Companion.getEmpty()` is the public route to the same marker, so I switch the local to read from it. The identity comparisons then keep their meaning.

I only change where the value comes from. The local variable, the `||` conditions and the update calls all stay as they are. The same swap has to happen in every other composable that reads the sentinel. That includes the spot in `RadarChartDefaults` where the field is used inline inside the `if` rather than through a local. A test should confirm that the `PlayerService` lookup runs on first composition and again when `diScope` changes, but not on a plain recomposition.